The order list's refresh and load-more paging misbehaves. When a refresh comes back with no orders, the old orders stay on screen. When a load-more returns an empty page, the footer offers to load again forever instead of showing that there are no more pages. After a load-more fails, retrying skips a page, because the page counter has already moved forward. Refreshing should clear an empty list, reaching the end should be shown as the end, and failed pages should be fetched again when retried.

Right now the request path increments curPage before a load-more and resets it to 1 before a refresh. The success callback then does two things. First, an empty mData just calls loadMoreComplete and returns, so an empty refresh never touches the adapter and the stale list stays. For load-more, the same call leaves the footer in its ready state, so the user can keep pulling and keep getting nothing. Second, the choice between replacing and appending is made with curPage == 1, which couples it to the counter instead of to the kind of request that was made.

For the empty case I will split on isLoadMore. A refresh gets setList with the empty list so the screen clears. After that I call loadMoreEnd(!isLoadMore), so a refresh that comes back empty probably hides the end footer on an empty list, while a load-more shows the end-of-data footer. For the non-empty case, replace versus append will depend on !isLoadMore instead of curPage == 1, which reads more directly and matches the request.

Both failure paths, the non-success response branch and onFailure, call loadMoreFail on load-more but never roll back the curPage++ that already happened. A retry would then request the page after the missing one. I will decrement curPage in both branches. A refresh needs no rollback because it simply sets curPage to 1. Tests should cover four things: an empty refresh empties the adapter, an empty load-more ends the footer, a failed load-more followed by a retry requests the same page number, and a refresh still replaces the list rather than appending to it.